The impex exporters and importers keep casting the server from the local or remote server pair down to SrmServer before they read its guid, service or vc. Every caller repeats this cast, and a wrong type surfaces only as a ClassCastException at runtime. The pair should give callers a typed server directly, so reads need no casts and type mistakes show up at compile time.

In ProtectionGroupFolderExporter, rootFolderMoRef reads the local server guid as ((SrmServer) ImpexExportSrmContext.getServersDataWrapper().getLocalPair().server()).guid(). The same pattern is in the recovery plan folder exporter, the array pair importer, the inventory extractor and exporter, and the placeholder datastore and advanced settings exporters. Some of these even stack an (SrmService) cast on top of service(). All of them exist only because the pair's server() is declared with a wider type than SrmServer. I am tightening that return type at the source. Keeping a shared cast helper would only hide the problem, and it would still fail at runtime.

Once server() returns an SrmServer, each call site drops the cast, and the SrmServer import goes wherever it is no longer used. Comments that describe cast failures, such as the ClassCastException note in ImpexExportSrmContext.executeWith, go too. The code that builds the pairs probably needs a check that it really supplies SrmServer instances. Compiling the project is the main test. A unit test should pin that the root folder MoRef still carries the local guid.